When an item description in the store data spans several quoted lines and one of those lines is blank, loading the home screen breaks, so that item never shows up. The blank line should come through as an empty line in the description, and the record should stay whole.

In HomeActivity, the line parser handles a quoted field that is still open by appending the first piece of the next line after a newline, minus its last character. On a blank line that piece is empty, so the substring end becomes -1 and throws. After that, when the record has fewer than 7 fields, the code puts the trimmed character back by reading the last character of str, which also fails when str is empty. I clamp the substring end with Math.max(0, …) and skip the put-back when str is empty. Skipping blank lines altogether would be simpler, but it would drop the newline and change the description text.

The field should then probably stay open across the blank line, so the following line adds its own newline. That is what gives the double newline. I still need to check that pos is set again in that path. In HomeTest, I make the fourth description include a blank line and expect "アイコン10個と\n\nライブ壁紙の\nセットです。". Its productId should still be laito01, which proves the record did not get shifted or split.